When Group.createGroup gets a group or member-list JSON string that does not parse, nothing happens. No group is created and the callback is never invoked, so the caller waits forever with no signal. Bad input should come back as an "error" status with an invalid-parameters code, the same way other failures are reported.

Right now createGroup parses groupJson into a V2TIMGroupInfo and usersJson into member infos inside a try block. The JSONException handler only prints the stack trace. Both parses happen before the SDK call, so a failure in either one skips createGroup completely and leaves callBack silent. The code comment even says so. The fix is to call callBack.onStatusChange("error", ...) in the catch, building the payload with TencentTool.messageToJson and the shared ERR_INVALID_PARAMETERS constant (6017). That matches the handling going into Friend and Basic, which keeps the receiver's error format uniform. No return is needed after the callback. The SDK call sits inside the try, so nothing runs once the exception is thrown. I also need to update the comment to say callBack gets "error".

A test should create a group with a valid group JSON and a malformed member list, such as "not a list". It should assert that an error comes back with code 6017, which proves a failure in the second parse is reported too. Probably only one callback fires per call, since the exception is raised before any SDK callback can be registered.